Calling applyStatus with the status the presenter already has should not stop an active transfer-progress poll. Today any such call cancels the poll, so callers that do not post again leave the progress bar stuck. Separately, the UI-thread update that reads chat records crashes with a cast error when the pager's adapter is not the chat big-picture adapter. That case should be skipped quietly.

At present applyStatus calls progressHandler.removeMessages(0) before it compares transferStatus with the new status. That means a repeated, identical status silently kills any pending what-0 poll. Callers have to know to repost, and the comments in the progress loop and in handleTransferProgress are written around that. I want the cancellation tied to an actual status change, so I am dropping the unconditional removal ahead of the early return. I still need to check that the status-change path of applyStatus clears the pending poll, because the updated comment promises that. In the polling loop, handleTransferProgress still runs before the reschedule, and that order still matters because a status change there can still remove a check posted first. I am softening the wording to "may" rather than reordering anything. When the values meet and handleTransferProgress reapplies currentMedia.getStatus() with no change, the poll is no longer cancelled there. Polling still stops, though, because the loop reposts only while the second value is below the first.

The Runnable posted through runOnUiThread casts adapter to ShowBigPictureChatAdapter after checking only for null and count. I am adding an instanceof check to that same early return, so other adapters are ignored and nothing crashes.

Tests should confirm three things. Applying the same status leaves a pending what-0 message in place. Applying a different status removes it. A non-chat adapter returns without throwing.